Composable and callback lambdas across the UI return their "nothing" result through the unclear alias F6.A_2.a instead of the standard Kotlin unit value. Every lambda should return kotlin.Unit.INSTANCE directly, so the code reads plainly and does not depend on that alias.

ScreenContent's f method, which renders the daily word card, returns F6.A_2.a on two paths. One is the early exit, taken when (changed & 81) == 16 and composer.A() is true, after composer.P(). The other is the normal end, after the column is closed with composer.r(true). Other lambdas do the same: SpeakLambda, NavigatorLambda, the continuation classes that pass it into invokeSuspend, and more. In CardContent the value is even assigned to a variable already typed kotlin.Unit, which suggests A_2.a is probably just the Unit instance under an unclear name.

I want to replace every use with kotlin.Unit.INSTANCE, not add some wrapper, so the return value is plainly Unit. Where files import F6.A_2, the import becomes kotlin.Unit. Both return paths in ScreenContent must change, and behaviour should not differ. Files not yet updated still need a look. A test should check that invoking these lambdas returns kotlin.Unit.INSTANCE.